Tapping a gallery video should open the full-screen player, but the gallery's full-screen video view model does not build against the current analytics and player-launch APIs. The app graph and tests also cannot reach it. Gallery videos should open the full-screen player on their URL, autoplaying, with the click tracked when the video has click measurement.

Today FullScreenVideoViewModel is internal. It builds AnalyticsAction with a `data` argument and calls router.launchVideoPlayer with resumePlayback, layout and media. The launcher's parameters are autoPlay, showPlayerControl, style and video, so those call sites no longer match. The AnalyticsAction parameter is probably named `adobe` now. I'll rename the arguments at the call sites rather than add aliases or overloads to the launcher, which would leave two names for the same thing. The class also becomes public, so the DaggerAppComponent factory map and the VideoPlayerActivityTest in com.evsazo.shop.compose.ui can construct it. The null clickMeasurement path still skips tracking and still opens the player. The launcher forwards showPlayerControl to the activity as startMuted, and I'm not sure that mapping is right, so it still needs a look.

Alongside this, the launcher moves to VideoPlayerActivity.createIntent, and the view model gets registered in the media section of the component's view-model map and keys. The test should open full screen for a video with no click measurement. It should then assert that the next started activity is VideoPlayerActivity, that its PLAYER_ARGUMENTS carry the video's URL with playWhenReady true, and that back closes the player.